When the materials cloud data manager decides to refresh column lists, download URLs, analytics events or content details from the network, it records the request time in shared preferences so later calls can tell whether the cached data is still fresh. The time seems to be stored under a key that does not match the one used when checking freshness, so the throttle has no effect and the same request goes out again on every call. Each refresh should record its timestamp under the same key the freshness check reads, for all four request types and every branch.

Each query method in this class follows the same pattern. It derives a cache key from the event, checks the stored timestamp in sp, and where it decides to go to the cloud it calls setDataFrom(1003) on the event, fires columnListReqAsync or downloadUrlReqAsync through req[0], and then writes sp.put(cacheKey, System.currentTimeMillis()). The pattern repeats for columnListEvent, downLoadUrlEvent, hianalyticsEvent and contentDetailEvent, each with an immediate path and two nested branches inside callbacks.

The problem is that every one of these request sites declares its own String cacheKey from SHA256Encrypter.getInstance().encrypt(event.toString()) right after setDataFrom(1003). The event was just mutated, so if toString includes the data-from field, which is probably the case, the hash differs from the key the method used when it read the timestamp. The write then goes to an entry nothing ever reads, the stored time for the real key never moves, and every call looks stale and triggers another cloud request. A second concern is the declaration itself. sp.put(cacheKey, ...) only makes sense if a cacheKey already exists in the enclosing method, and Java does not allow a block or lambda to redeclare a local that is still in scope. Only a method of an anonymous or local class may shadow one, so depending on what these callbacks are, the inner declarations are at best shadowing and at worst do not compile.

The fix I want is to drop those local declarations at all twelve sites and let sp.put use the cacheKey already computed in the enclosing method. That is the key the freshness check reads, taken before setDataFrom(1003) changed the event, so the write and the read line up again. I could instead move setDataFrom(1003) after hashing, or strip the data-from field from the key calculation. But one key per query, computed once, is simpler and removes the repeated SHA256 work. It also avoids spreading order-dependent mutation logic across twelve nearly identical blocks.

Several cases need care. The outer cacheKey has to be effectively final wherever it is captured by a lambda or anonymous class in these callbacks. I still need to check that it is assigned once and not reassigned later in each method. I also need to confirm that the outer key really is built from the same event object, and not from a copy or a differently populated event. The hianalytics path sends through downloadUrlReqAsync, and the content detail path sends through columnListReqAsync. That routing looks odd but is outside this fix, so I leave it alone. The content detail branch that goes on to create a MaterialsLocalDataManager keeps its current behaviour.

Nothing else should need to change. The removed lines were the only places these shadow keys were produced, and sp.put and the logging calls stay as they are. SHA256Encrypter is probably still used for the outer key computation, so its import stays. I should check whether any other method in the class follows the same pattern of re-hashing after mutation.

A test should drive each of the four query methods twice within the freshness window with a fake req and a fake sp. The first call should hit req[0] once and store a timestamp under the key derived from the event before setDataFrom. The second call should then be served without a new cloud request. It is also worth asserting that no extra preference entries appear under any other hash, and that the nested callback branches write to the same key as the direct path.